When the user presses Back in the alphabets and compound screens, they return to the home screen, but the mode they were working in (for example WRITE) is lost. The home screen should come back in the same mode. The alphabets screen also leaks audio resources. Tapping sound repeatedly, or leaving the screen, leaves old media players and text-to-speech engines running. Only one player and one TTS engine should be live at a time, and both should be released when the screen is destroyed.

Right now the Back handler in AlphabetsActivity builds an intent to EduTamilActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing else. CompoundActivity's handler even has a comment noting that it carries no mode extra, unlike goHomeActivity. So Back drops the mode, and home falls back to its default. The simplest fix is to put "mode" onto both intents, the same way the home path probably already does. I'll drop the stale comment in CompoundActivity.

For audio, each sound-button tap in AlphabetsActivity does `tts = new TextToSpeech(this, this)` without shutting down the old instance. The header sound path creates a new MediaPlayer without releasing the previous one, and onDestroy shuts down tts but never touches mediaPlayer. I'll shut down any existing tts before creating another, and release the old mediaPlayer before the new one is built. onDestroy will release mediaPlayer as well. Both need null guards, because the first tap and a destroy with nothing played find null references. While here, the ImageButton fields are static, which pins views across activity instances. They should be instance fields.

The tests should pin down the following. The back intent's "mode" extra equals the expected mode, and the compound test launches with MODE=WRITE and expects "WRITE" back. A second soundBtn click leaves the first TTS shut down. A second soundHeaderBtn click moves the earlier MediaPlayer to the END state. The player that is current at destroy time also reaches END after onDestroy.